In the Amaal details screen, the text read from the intent's "eng" extra is held in fields named as if it were Farsi, and the saved label of the matching tab is named the same way. Anyone reading or changing the screen is told the tab holds Farsi when it actually holds the English translation, which invites wrong edits, such as passing Farsi text where English is expected. The code names should say English so they match what is stored. This is a readability cleanup, and what the screen shows and how the tabs behave must not change.

Right now onCreate reads five intent extras into string fields: "arabic", "eng", "urdu", "desc" and "title". The "eng" extra goes into a field called farsi. The same block replaces a null or empty value with "N/A", so no tab opens blank. The original caption of btn_farsi is saved in btnFarsi so it can be restored after another tab is bolded. In onClick, tapping btn_farsi sets tv_translation to the farsi string in the lato_regular font, and the other three branches reset btn_farsi's caption from btnFarsi. The content really is English, and only the names say otherwise.

The cause is a naming mismatch, not a logic fault. Whoever reads the field sees farsi beside getStringExtra("eng") and has to guess which is true. I will rename the content field to english and the saved caption to btnEnglish, and update every place that uses them: the null/empty check, the caption save, the setText on tv_translation, and the three spots that restore the caption. Other activities are getting the same kind of naming cleanup, with clearer variable names and no change in behaviour, so this fits that pass.

The code suggests going further and also renaming btn_farsi. I am leaving the button field alone for now. It is probably bound through findViewById to a layout id of the same name, and renaming it properly would mean touching the layout and maybe the string resource for its caption. That goes beyond a field rename in one class, and whether the visible label itself says "Farsi" still needs a look. For now I only fix the names that hold the English text and its saved caption.

This has to stay a pure rename. The extra key stays "eng", so callers that put the translation under that key still work. The "N/A" fallback still applies to a missing or empty value, and its check uses length()<=0 just as it does now. The font, text colours and bold handling in each branch stay exactly as they are. The only risk is missing one reference, and the compiler would catch that because the old names no longer exist.

A test should pin down behaviour, not names. Start the activity with an "eng" extra and tap btn_farsi: tv_translation should show that text. Start it with no "eng" extra, or an empty one, and the same tap should show "N/A". Tap btn_farsi and then another tab: btn_farsi should get back its original caption unbolded, while the tapped tab is bolded. Those checks should hold both before and after the rename, which is how I will know nothing visible has changed.